Every network callback has to cast what Jackson.Json2Bean and Jackson.Json2List return back to the requested type, as in (BaseEntity), (User) or (List<JobOrder>). This adds clutter and gives unchecked-cast warnings. The helpers should hand back the type the caller asked for, so callers can assign the result directly.

Right now MainActivity's success callback casts the Json2Bean result to BaseEntity, and later to User, before it calls user.update(). The same pattern runs through CheckCuoshang, LookEvaluate, JobManage, Recruiting, Ending, BindBankcard and the day lists. There, Json2List results are cast to List<JobOrder>, List<BankCard> and similar. The need for the casts probably means the helpers return Object or a raw type even though each call already passes the target Class. The fix is to make the helpers generic over that Class argument, so the compiler infers the return type. Simply suppressing the warnings at each call site would keep the noise and the risk.

Once the helpers are generic, every caller's cast becomes redundant, and I remove them across all these files. Callers whose declared type does not match the Class they pass will then fail to compile. That is a benefit, but any remaining call sites in other files still need a look. Runtime behaviour should not change. Null or failed parses still reach bse.isFlag() as before. A test should pin down that Json2Bean(json, User.class) yields a User and that Json2List yields correctly typed elements.